The bottom-sheet click handler on the template editor, which covers rewarded ad, resume, premium and exit, cannot be read or safely maintained. It types its dialog and rewarded ad with unclear names, reaches the editor's views through an opaque static accessor, and calls animation and ad methods by single-letter names. It also bumps a click counter whose name differs from the one other screens use for what is probably the same count. I want it written against the real library types and the editor's own view binding, with the counter name unified. Behaviour must not change.

Today the listener keeps its dialog as com.google.android.material.bottomsheet.i_2 and reads the editor's rewarded ad as an Lb. It reaches the Lottie view through b_2.i().textsContainer.animationView, and its names say nothing. Mode 0 calls c() on that view and modes 1 to 3 call d(). Attaching the ad's callback is a raw field write, lb.c.z = new com.google.ads.mediation.d_2(3, activity), followed by lb.b(activity, new TemplateEditCallbacks(3, activity)). Every branch increments FileUtils.ads_per_click. A reader cannot tell which call pauses, which plays, or what the ad calls do without chasing unclear classes.

The fix is to use the public types directly. The dialog becomes BottomSheetDialog and the ad becomes RewardedAd. The field write becomes setFullScreenContentCallback with a named callback class built with the same arguments (3, activity). lb.b becomes show. For the views I'll go through the binding held on ActivityTemplateEditKotlin, whose text container exposes the animation view as animation. From the surrounding flow, c() is the pause and d() is the play. Mode 0 stops the media player before showing an ad, and modes 1 to 3 restart it. The seek bar listener pauses on touch with the same c(). So these map to pauseAnimation and playAnimation, and I must not swap them. I considered wrapping the odd accessor in a helper and leaving the rest alone. That would hide the problem and still leave the ad calls unreadable, so I'm replacing each call site instead.

The counter needs care. Here it is ads_per_click, but the Kotlin media click listener reads and writes FileUtils.clickCounter, and its comment says other screens compare the shared counter against a threshold. These are probably meant to be one value. I'll use a single name in FileUtils and point this file, the template click listener and the media listener at it. Any threshold check elsewhere still needs a look so it reads the same field.

The control flow itself stays as it is. Modes 0 to 3 dismiss only if the dialog is showing, and the default branch dismisses unconditionally. Mode 0 still uses requireNonNull on the player's position without keeping it. A null ad still shows the "The rewarded ad wasn't ready yet." toast and returns without showing anything, and the callback is still set before show. Mode 3 still opens ActivityPremium even when no player exists. The default branch still releases the player before finishing. The local variable named lb can stay for now, since renaming it isn't the point.

Other files use the same accessor and need the same treatment in step: the template click listener, the seek bar listener and the seek progress task. Their view names must line up with the binding's actual field names, for example the save and mute buttons and the music panel's root layout and switch. The seek bar resume should go through the public resumeAnimation, and isAnimating should replace the internal check. The media listener's adapter type also moves to the renamed adapter.

A test should drive each mode with a stubbed activity. Each click should raise the counter by exactly one. Mode 0 should pause the animation and, with a null ad, show the toast and never call show. With an ad present, it should set the content callback before show. Modes 1 to 3 should start the player when present and play the animation. Mode 3 should launch the premium screen even with no player. The default branch should dismiss regardless of isShowing.